Clean up the address-search click handler. When a user picks a suggestion, the location button gets the chosen name and is then hidden. The handler looks up that same button twice under two names, and one parameter has an unclear name. Behaviour must stay the same.

Right now onItemClick takes its view argument as view1. It reads lat, lon and displayName from addressList at the clicked position and stores the name in tinyDB. Then it looks up R.id.btnLocation and sets its text. After that it looks up R.id.btnLocation again, calls it btnLocation1, and sets it to GONE. A comment admits it is the same view. The second findViewById call does no useful work and suggests there are two buttons when there is one. I'll hide the button through the btnLocation reference I already hold and drop the comment. I'll also rename view1 to view, which fits the OnItemClickListener signature better. Nothing in the body reads that parameter, so renaming it changes nothing.

The order stays the same: the text is set, then the button is hidden. Any test should keep checking that picking an item stores defaultAddressName, leaves btnLocation holding the display name and GONE, and clears editLocation.